The accessor methods in ColorComponents (getGreenImpl, hashCodeCache, equalsCache, getAlpha) each begin with a dead preamble before their real outcome. It is a discarded string-length call, a discarded hashCode call, and a throw guarded by a constant that is never negative. This clutter hides what each method does. Strip it so every method reads as exactly what it is, with behaviour unchanged.

Each method in ColorComponents first calls length() on a literal and drops the result. equalsCache also calls hashCode() on a non-null argument and drops that result. Then each method tests whether a positive integer literal is below zero, so its throw can never run. After that comes the real outcome. getGreenImpl and equalsCache throw UnsupportedOperationException with the same stub message as the dead branch. hashCodeCache returns 147666803, and getAlpha returns 1948765376. None of the preamble changes the results, so I can delete all of it and keep only the final statement of each method.

The one point that needs care is equalsCache: its hashCode() call on the argument is the only thing that touches the argument. Removing it means equalsCache no longer calls that method on the argument before throwing. That matters only if some test relied on hashCode running as a side effect, which probably none does. The Javadoc comments still describe the results correctly, so they stay. Tests should pin down four things. getGreenImpl throws with message "stub:1817365943:2057035021". equalsCache throws for both null and non-null arguments. hashCodeCache returns 147666803. getAlpha returns 1948765376.